The circle pages reach the host activity in two ways. Sometimes they go through the static XAlien.main. Other times they cast getContext() to XAlien. They do this to go back, push a page, open the map, hide the keyboard, close a popup or ask for permissions. This ties every page to one concrete activity class. A page whose context is not that activity would crash on the cast. The navigation and activity calls should go through one shared app-level entry point. Behaviour stays the same: same pages, same order, same data passed.

CircleInfomation talks to the activity in two styles. The back button calls XAlien.main.onBackPressed(). The modify page is pushed with ((XAlien)getContext()).popupPage(page,true). The creator profile goes through XAlien.main.popupPage(loadPage). The map opens with an Intent built on XAlien.main and started through it. The cast style depends on getContext() really being an XAlien. The static style depends on XAlien.main being set. Both spread one concrete class across every page.

I am routing these calls through AppContext instead: back(), popup(page) and popup(page, true), and activity() wherever a real Activity is needed for an Intent or startActivity. I am not keeping the casts or writing a small per-file helper. The same pattern is in CheckCircleMember, CircleInfoAndThreadListV140, CircleChatManager and ModifyCircle. Those files also need popupAnim, close, updateSubGroupChat, requestPermission and Utils.hideInput(AppContext.activity()), so one facade covers them all. Each call is a one-to-one swap, and the order around it stays as it is. In the creator branch the page is still pushed before setData. setData is still guarded by tagInfo != null and createrInfo.id >= 0. The map still opens only when latitude or longitude is non-blank, and the same four extras are sent. The edit callbacks that update name, type and summary are left as they are.

To check: AppContext.popup(page, true) must behave exactly like the old popupPage(page, true), and the single-argument form like popupPage(page). activity() must return the live activity when the map opens, or the Intent will have no context. A test should press back, the edit entry, the creator avatar and the address on this page. It should confirm that the same pages appear with the same data, and that GaoDeMap gets the doubles and text it got before.